The connected devices row in settings gives no way to reach the phone's Bluetooth settings, where the head unit is paired. Users should be able to get there from the app. On a phone that lacks that screen, the app must not crash.

Today, ConnectedDevicesSettingsRowItemFragment only reads state. It pulls SmartAudioRepository from the Koin root scope and takes the first value of isConnectedFlow(). It never sends the user anywhere. To let the user act on the head unit's pairing, I'll start the system screen with an Intent for Settings.ACTION_BLUETOOTH_SETTINGS. Pairing is managed by the OS, so the app has no pairing UI of its own to reuse.

Some devices have no activity for that action, and startActivity then throws. One option is to check resolveActivity first, but on newer Android versions that check probably depends on package visibility declarations. Wrapping the call in runCatching is simpler, and it also covers a detached fragment, where requireContext-style calls throw. The failure is silent, which matches the rule that nothing should happen on such phones. The row's click handling still needs to call this, so I need to look at the layout and the binding for the right view. A test should check that a tap starts an intent with that action, and that no crash occurs when no activity can handle it.